When a member asks for a PIN for an advanced booking, the booking's party size gets lost. The guest's name, dates and permanence reach the server, but the number of adults and minors does not. The case that the PIN opens therefore does not record how many people it should let in. The PIN request should carry the adult and minor counts the member entered, so the case behind the PIN reflects the full party.

The PIN request in AppData builds a form-parameter map for the server. It includes "permanent", "Date" and "EndDate", and adds CustomerID only when one is known. The method already receives the party sizes as `people` and `minors`, which it takes alongside the phone number, name, dates and the permanent flag. None of those counts go into the map, though. The server therefore has nothing to store as TotalAdults or TotalMinors on the case. The existing advanced-booking test checks those fields on the booking path, so the server evidently understands them. The PIN path just never sends them.

The fix is to put "TotalAdults" and "TotalMinors" into params, right next to the date fields, as strings made from people and minors, the same way isPermanent is sent. I use the same key names that the case returns, so whatever the server reads on the booking path probably applies here too. That still needs a look on the server side. I am not adding a conditional like the CustomerID one, because zero minors is a real value and should be sent rather than left out.

The test should go end to end. A signed-in member opens AdvancedBookingActivity and requests a PIN with 2 adults and 1 minor. The test takes the PIN out of the callback's message text, fetches the case through Cases/GetCase, and asserts that TotalAdults is 2 and TotalMinors is 1. Pulling the PIN out relies on the message containing " is <digits>," so if that wording changes, the test's extraction pattern has to change with it.